Screens in the card-actions flow talk to each other through bare numeric request and result codes such as 1167, 10166, 11112 and 11113, and these are repeated in separate fragments. A mismatch between the sender and the receiver fails silently. The codes should be defined once and referenced by name everywhere.

In SmsInfoFragment, onActivityResult checks requestCode 1167. It then switches on 10166, which means the SMS confirmation succeeded and it calls doBack(), on 11112, which calls logout(), and on 11113, which calls unAuthorized(). ConfirmSmsInfoFragment sets 10166 as its result on success. The two literals match only because someone typed the same number twice. The MIR accept, make-main-card and card-block flows have the same problem. I am giving the codes named entries in the shared Constants class and importing it in each fragment. Named constants are the smallest fix, and that is the pattern the existing class already suggests.

The values must stay exactly the same, or the pairs stop matching. I'll check that RESULT_CONFIRM_SMS_INFO_SCREEN is 10166 and RESULT_EXIT and RESULT_LOGOUT are 11112 and 11113. The 1167 request code is still a literal here. Its launcher probably needs a look, and both sides should move together. A test should confirm that each result code still leads to the same action.